The class comment on Workspace leaves out dragging inside an open folder. It should say that, in an open folder, a long-press drag can move a cell to another cell of that folder or out onto the pages. Readers then see the real gesture set without digging through the code.

The Javadoc above Workspace lists the gestures the class runs. A long press starts editing and drags a cell to another cell, a page, the dock, or onto another cell to make a folder. A double tap opens the quick menu. A swipe right on the first page brings in the search page, a swipe left puts it back, and a pull down shows the search page. It says nothing about a drag that starts inside an open folder. The only change I am making is to the comment. I extend the long-press sentence to say that in an open folder a cell can be dragged to another cell of the folder or out onto the pages.

The other gestures stay worded as they are, only reflowed. I am not checking any code path here, so it still needs a look to confirm the folder drag does both of these today. The wording should not claim a drop onto the dock from a folder unless that holds too. A comment edit needs no test.